The naming in RsbSetAction misleads readers. The field for the 'attr' parameter is called attrValue, but it holds an expression that yields an attribute name, not a value. The helper that parses constructor arguments is called setKeywords, although the keyword is set elsewhere and the helper handles the other parameters. The public static entry point is called buildNode, but it applies the set action to an item. A few locals and parameters (ctx, cWriter) are also opaque. I want names that say what each thing is, with behaviour left exactly as it is.

RsbSetAction keeps several expressions built at construction time: itemExpr, namespaceExpr, copyFrom, and a field named attrValue. In the static method buildNode, attrValue is evaluated against the visitor and the result goes into a local called attrName. So the field is the expression for the attribute's name, and "Value" in its name suggests the opposite. The class already has a separate raw value field, which makes attrValue easy to confuse with it when reading render or writeCode. I want to rename it attrExpr, which matches itemExpr and says it is an unevaluated ValueExpression.

The private helper setKeywords is called from both constructors. It takes item, attr, value, namespace and copyfrom, builds the expressions, stores value raw, and runs two checks. The first requires that attr or item is given. The second rejects copyfrom together with attr. It never touches keyword, which the second constructor assigns before calling it. setParameters describes it better. Its attrValue argument becomes attr, and so does the matching argument of the public string constructor, since it is the raw text of the attr parameter. The error messages already say 'attr' and 'item', so they stay as they are.

buildNode is public and static, and it does not build a node. It resolves a FieldHandle from itemExpr or the current item. It then applies the attribute, then the namespace, then the copied attributes. apply fits its doc comment. Because the method is public, I have to find its callers. The instance method that wraps it in visitor.enter and reportError calls it, and SetmElement also calls it in a loop over its child RsbSetAction objects. Both calls must change at the same time, or the build breaks. I also need to search the project for any other users of buildNode. Keeping buildNode as a deprecated alias is an option, but it only looks worthwhile if external code calls it. With the internal callers updated, a plain rename keeps the API smaller.

Two locals are named badly. In the value-rendering path, ctx holds the visitor's previous template stream while the children write into a ByteArrayOutputStream, and the finally block puts it back. oldStream states that role. In writeCode, the cWriter parameter is used as the class name written before ".Exec(" and passed into appendExecValueArguments, so it becomes className. The hard-coded "RSBSetcKeyWord" strings in the other branch are generated output. I leave them alone, because changing them would change the emitted code.

There are edge cases to guard during the rename. In setParameters, the assignment no longer has to use this.attrExpr, because the parameter attr now has a different name from the field. In the old code, this.attrValue = new ValueExpression(attrValue, node) only worked because of the explicit this. Both validation checks must test the field, not the parameter, which is what they do now. The appendExecArguments and appendExecValueArguments calls must receive attrExpr in the same argument position as before.

No behaviour should change, so the existing tests should pass without edits. The checks worth running again are these. Constructing with neither attr nor item still raises the "must be specified" FormatException. Constructing with copyfrom and attr still raises "cannot copy an item into an attribute". A setm element with several children still applies each one in order through the renamed static method. Code generation for a value-only set still emits the passed class name followed by ".Exec(".